The S3 upload routine in UploadClass sets the object key in a roundabout way. It first assigns an empty string, then concatenates `fileName` with ".jpg" inside a try/catch that can never fire. This is part of a wider cleanup of redundant code. The key should be built in one plain statement, and the upload itself should behave exactly as before.

Right now the code sets `key` to "" and then, inside a try block, sets it to `fileName + ".jpg"`. The catch just calls printStackTrace. String concatenation in Java does not throw, even when `fileName` is null, because it produces "null.jpg". So the catch is dead code, and the empty-string default is always overwritten before `transferUtility.upload("quotepost/"+userId, key, file)` reads it. The guard adds noise and suggests an error path that cannot happen.

I will replace the three steps with a single assignment, `key = fileName + ".jpg"`. The resulting key, bucket path and returned `transferID` stay the same. I am keeping `key` as the existing variable rather than inlining it into the upload call, because it is probably read elsewhere in the class and that still needs a look. A test would only need to check that the uploaded key is `fileName` with ".jpg" appended, under "quotepost/" plus `userId`.